The callback that handles the server's reply to a submitted answer still uses the old names for the screen's loading dialog, its message helper, the per-option answer field, and two unclear calls (`a_4.a()` on the adapter and `g()` on the fragment). The other callbacks now use one consistent set of names, so this one no longer matches them. It should use the same names for the same behaviour. Answer results should keep closing the dialog, updating the options, playing the right sound and advancing on a correct answer.

Today `AnswerPostCallback` hides `fragment.activity.progressDialog` first in both `onSuccess` and `onError`. On a good reply it stores `answer_status` and copies the first element of each `array_attended` entry into `options.get(i).attended`. It then refreshes the list through `fragment.adapter.a_4.a()` and plays a sound built with `fragment.g()` as the context. On status "2" it also moves the pager one page forward. When the reply is not a good one, it reports the server's `msg` through `showMessage`. The sibling callbacks (`FlagPostCallback`, `FlagQuestionResponseHandler`, `CategoryResponseHandler`) and the new `SubscriptionActivity` base now use `loadingDialog` and `showToast`. So this class falls out of step, and it probably will not compile against the renamed activity fields.

I keep the control flow exactly as it is and only move each reference to its new name. `progressDialog` becomes `loadingDialog`, `showMessage` becomes `showToast`, and the option field `attended` becomes `status`, so the model field this relies on has to be renamed too. I replace the unclear `a_4.a()` with the adapter's own `notifyDataSetChanged()`, and `g()` with `getActivity()`. I do not add a new refresh hook or context helper, because the framework calls already say what is meant. The comment about entry i is updated to name the status field. Hiding the dialog before parsing stays, so a malformed reply still closes it. The loop still indexes options by the server array's length, and that still needs a separate look. `getActivity()` may be null if the fragment is detached when the reply arrives, which also needs a check.

A test should check four things on a success reply. The options' `status` values are filled from the array. The adapter is notified. The loading dialog is hidden. The pager advances only when the status is "2". A further case should confirm that `onError` hides the dialog.